The Maps schema setup runs only once per JVM, no matter how many topology databases the process touches. If one process opens a second database, say a test that starts a fresh database in a new data directory, that database never gets its Maps tables or stored-procedure aliases, and later calls fail. Each distinct database the process connects to should be checked and set up on its first use.

Right now MapsDatabase.create is guarded by a single static boolean. The first call looks up MAPS.T$NODE through the connection's metadata, does its setup, creates an alias for each procedure with CREATE ALIAS IF NOT EXISTS, commits, and sets the flag. Every later call returns at once, even when the connection points at a different database. The flag really belongs to a database, not to the process, and that is the cause. A process that meets more than one database, which the new console test's setup probably leads to, ends up with one database missing its schema.

I'll key the guard on the database's identity, using the URL from c.getMetaData().getURL(), and keep the URLs in a static set. The method stays synchronized, so a plain HashSet is enough; it stays raw to match the file's style. A URL goes into the set only after the commit succeeds, so a failed setup is tried again on the next call. One edge case is that two URL spellings for the same database would just repeat the check, which costs little because the setup is idempotent. Running the setup on every call would also work, but it would redo the metadata lookup and alias statements on every connection. A test should open two separate databases in one process and check that both can call the Maps procedures.